On the loan input screens, the decimal keypad lets a user enter a lone "." in a number field. Pressing Calculate with only "." in the interest field (fixed deposit, personal, business, auto, mortgage) or in the mortgage down payment should show that field's error message, as a blank field does. The mortgage down payment, percent and price fields also update each other; a lone "." in any of them should leave the other fields as they are instead of trying to compute from it. Today "." is not treated as unusable input.

The mortgage helpers that link the borrowed amount, the borrowed percent and the total decide whether to act by testing `isNotBlank` or `!isBlank` on the text. A lone "." passes that test, and the next step calls `toDouble()` on it. In Kotlin that throws a `NumberFormatException` for ".". The Calculate validation on each input screen probably has the same gap. It looks only for empty or blank fields, so "." goes on to parsing instead of showing `tvErrorInterest` or `tvErrorDown`.

The fix is to test whether the text parses, not whether it is non-blank. In `MortgagesWatcherOne`, `MortgagesWatcherTwo` and `MortgagesWatcherThree` I switch the guard on the value about to be parsed to `toDoubleOrNull() != null`. In `MortgagesWatcherTwo` I replace "," with "." first, because that is how it later parses the percent. The total-field checks stay blank-based, since commas are stripped from the total before parsing. I could special-case the "." string instead, but that would miss other text that cannot be parsed. Asking "does it parse" covers every case with one rule. The Calculate validation in each loan layout still needs a look. It should flag text that does not parse, the same way it flags blank text. The focus-driven down-payment fill on the mortgage screen also needs checking, so it does nothing when the percent is ".".

The tests need to pin down two things. First, on each of the five product screens, setting the interest field to "." and clicking `btnCalculator` makes the error view visible; on the mortgage screen this applies to the down payment field too. Second, on the mortgage screen, a "." percent followed by a price and a focus change leaves `edtDown` empty. And when "." is in the down payment, changing the price and then typing "." in the percent leaves both fields holding "." unchanged.